Our progress dialogs are created wrongly across the app. A style resource is passed where a progress-style mode is expected, so the behavior is undefined. It could crash or show the wrong indicator. Every blocking "posting", "loading" or "changing" dialog should reliably show a standard indeterminate spinner.

In ReportToCaddieActivity, both places that lazily build mDialog call setProgressStyle(R.style.CustomProgressBar). The same call appears in many other activities, fragments and an AsyncTask. setProgressStyle takes a mode constant, STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource ID. Passing a large R.style integer gives a value the dialog doesn't recognize, so what it renders rests on framework internals rather than anything we chose. The dialogs are only ever used as indeterminate "please wait" indicators with a message, so ProgressDialog.STYLE_SPINNER is the intended mode.

I could instead keep the custom look by passing R.style.CustomProgressBar as the theme argument of the ProgressDialog constructor. I'm not sure that style is a dialog theme and not a progress-bar widget style, so I'll stick to the correct mode constant. The custom styling can be revisited separately. Everything else in these blocks stays the same: the message, the cancel settings, and the isShowing guard before show().

The fix has to cover every call site of this pattern, including files I haven't opened yet, so I'll search for any remaining R.style.CustomProgressBar passed to setProgressStyle. A UI check should confirm each of these dialogs shows a spinner with its message.